Some classes start coroutines by calling kotlinx.coroutines' launch builder directly, passing an empty context and default start mode by hand. The rest of the project starts them through its own shared launcher. These call sites should use that same path so coroutine startup is handled one way everywhere.

In this holder's constructor, `RequestCollectCoroutine` is started in the lifecycle scope by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the only reason this file imports those three kotlinx classes. The project already routes launches through `CoroutineLauncher.launch`, which the `DeepLinkRouter` comment names. I switch to it with null context and null start and a mask of 3. I expect the mask to make the launcher use its defaults for both arguments, so behaviour should stay the same, but I still need to confirm that bits 1 and 2 map to context and start. Once the call moves, the three imports go.

The same rewrite applies at the other launch sites. In `PauseEventObserver` and `DeferredAction`, the scope is typed as kotlinx `CoroutineScope`, so I change it to `CoroutineContextProvider` to match what the launcher takes. A test should check that the collector still starts when the holder is constructed and that it receives emitted requests.